Presenter injection across activities and fragments goes through a custom PresenterProvider wrapper, and the imports point to several different packages for it. Screens such as DeliveryContactActivity should take the standard javax.inject Provider for their presenters so injection is uniform and the custom wrapper is no longer needed.

Today DeliveryContactActivity has an @Inject field presenterProvider typed as PresenterProvider<DeliveryContactPresenter>, imported from ua. The same pattern repeats across many screens: splash, login, chat, the delivery flow, the auth fragments, and MainActivity. They import PresenterProvider from several differently named packages, which makes the code confusing. Dagger can already inject javax.inject.Provider<T> for any bindable type, so the wrapper adds nothing. I'm switching the field type to Provider<DeliveryContactPresenter> and swapping the import, while keeping the field name presenterProvider so call sites don't change.

The thing to check is how the field is read. If the code calls get() on it, as Provider requires, nothing else needs to change. If PresenterProvider exposed a different method, those calls need updating. I also need to check whether any module binds PresenterProvider explicitly. Those bindings should probably go once no screen depends on the wrapper. A build that compiles the Dagger graph is the main test, and it should confirm that each screen still gets a fresh presenter from the provider.